The license-photo section of the store management screen shows images that don't match what gets uploaded, and the screen sometimes crashes. Deleting a photo can remove the wrong file or throw. Photos that fail to download or compress still appear. Compressed files can come back in a different order from the thumbnails. Opening the screen for an account with no member details also crashes. The displayed photos and the files to be uploaded should always correspond one-to-one and in the same order. Missing member data should not crash the screen.

The screen keeps two parallel lists for the license photos. `mImageListTwo` feeds the adapter, and `mZipImagesTwo` holds the local file paths that are later uploaded. Removal by position assumes both lists have the same length and order, but nothing keeps them that way. When existing licenses load from the server, a background thread adds every `SelectPicVideoBean` to `mImageListTwo` right away. It adds to `mZipImagesTwo` only when `ImageUtils.save` succeeds, so one failed download leaves the lists offset. That thread also changes the adapter's backing list off the UI thread, and only `notifyDataSetChanged` is posted back.

The picker path has the same fault. Each selected image goes into `mImageListTwo` immediately. The compressed path is appended to `mZipImagesTwo` in Luban's `onSuccess`, which fires asynchronously and in whatever order compression finishes. If `onError` fires, nothing is appended at all, yet the thumbnail stays. The delete handler removes from `mImageListTwo` first and then calls `mZipImagesTwo.remove(position)`. When the second list is short, that throws inside the try block, and the two lists drift further apart.

For the server load, I'll build local lists on the background thread. A photo is added to both only when its file saves successfully, and both are added with `addAll` inside the existing `runOnUiThread` block before notifying. That gives paired entries and keeps the adapter's list on the main thread.

For the picker, I considered appending to both lists inside `onSuccess`. I rejected it because callbacks can arrive out of order, and the thumbnails would not line up with the files. Instead I'll reserve the slot up front by adding the original picked path to `mZipImagesTwo` next to the bean. In `onSuccess` I'll find the bean's current index with `indexOf` and `set` the compressed path there. That works even if the user deleted an earlier photo in the meantime. In `onError` I'll drop the entry from both lists and notify the adapter, so a failed image doesn't linger. The bean only has to be effectively final for the anonymous callback to capture it, but I'll mark it `final`. I still need to check whether `SelectPicVideoBean` overrides `equals`. If it does, two beans with the same path could match the wrong slot, so identity lookup is what I want. Both callbacks check the index against `mZipImagesTwo.size()` so a late callback after removal does nothing. The delete handler also gets a size check on the zip list as a last guard.

Separately, the response handler calls `memberBean.getLogoImage()` and related getters without a null check. I'll wrap the three Glide loads and the `mPortType` assignment in a `memberBean != null` guard, and add the same check to the two upgrade-status conditions that read `getResClusterPortDTOEntity()`. With this, `mPortType` is no longer assigned when `memberBean` is null, but `mPortType.equals("00")` is still evaluated. I need to look at whether `mPortType` has a value from elsewhere in that case.

Tests should cover these cases:
- Pick several images, let compression finish in reverse order, and check that each `mZipImagesTwo` entry matches its thumbnail.
- Force a compression error and check that both lists shrink together.
- Delete a photo before its compression finishes and check that nothing is misassigned.
- Load server licenses where one save fails and check that the lists stay the same length.
- Load a response with no member bean and check that the screen stays up.